Unit refers to the shared GLLib helper by a mix of short, unclear or inconsistent names: bR and bQ for the math helpers, four different spellings of the frame clock (uW, frameCount, frameTime, currentTime), random for the ranged random call, and getCurrentAnim on the animator. These do not line up with the names the rest of the code uses, so the class fails to build or risks reading different clocks. All timing, math and animation lookups in Unit should go through one consistent, readable set of names, with gameplay behaviour unchanged.

Today Unit calls GLLib.bR wherever it needs a magnitude: snapping a mover onto its target within one step, the overshoot test that sums distances before and after a velocity step, the heading-difference check, the input slope calculation, the reversal check in match state 9, and the bounds and defensive-line maths. It calls GLLib.bQ once on the squared velocity and discards the result. Deadlines and timestamps are built from four different clock names: uW for idleTicks2, waitUntil, recoverTime, lastHitTime, nextAttackTime and Level.blockTick; frameCount for nextActionTime; frameTime for inputTimes, Level.resumeTime and selectTime; currentTime for lastMoveTime and lastTick2.

The root problem is naming drift. Every one of these is meant to be the same per-frame tick, and bR and bQ are plainly absolute value and square root by how they are used. If these are really separate fields, comparisons such as recoverTime against the clock would mix values written from one counter with reads from another. If they are stale aliases, the class simply does not compile. In both cases the fix is the same: point everything at one counter, GLLib.frameCounter, and use GLLib.abs, GLLib.sqrt and GLLib.randomRange. For the animator, getAnim replaces getCurrentAnim in the scene-state-12 check against animation 291. I am relying on GLLib and the animator exposing exactly these names, so I need to confirm each of them before building.

I prefer renaming the call sites to adding alias members to GLLib. Aliases would hide the inconsistency, and the clock is exactly the case where two names for one value invite someone to update only one of them. A straight substitution keeps every expression and constant intact: the 15-frame action delay, the 12- and 14-tick offsets, the +50 resume delay, the >> 12 and 337 scaling, and the 3 in 10 and 5 in 10 bias rolls.

Edge cases need attention. Several sums use long literals (recoverTime + 14L, frameCounter + 12L, nextAttackTime - 1L) while others assign into what may be int fields such as nextActionTime, idleTicks2 and selectTime. Whether frameCounter is int or long will decide whether some assignments need a cast, so I should check those field types. abs has to match bR for negative inputs, and the input-slope division depends on |inputDx| being nonzero. The comment there says pure vertical and no input are handled separately, so this step does not change that. randomRange(0, 10) must keep the same bounds that random(0, 10) had, otherwise the 3-in-10 and 5-in-10 odds shift. The discarded sqrt call should be side-effect free, which still needs a look.

Beyond the calls, comments that name GLLib.uW (in the release delay, setWaitUntil, wall avoidance and the serve wait) should name frameCounter, so the explanation matches the code. The wall-avoidance guard compares Level.blockTick with the clock. Whoever writes blockTick should probably also use frameCounter now, which is worth checking in Level, since the comparison only means something if both sides come from the same counter.

For tests, I want the class to build first. After that, the checks are behavioural. A unit within step of its target snaps exactly onto it. A unit in recover state 9 becomes done once frameCounter reaches recoverTime, and with action 17 it keeps holding until recoverTime + 14. The serve raises tickFlag exactly one frame before nextAttackTime. setWaitUntil(d) keeps applying move commands through frameCounter == waitUntil and changes phase after. The trait bias rolls keep their odds over many samples.